When the settings screen opens with the lock already on, it acts as if the user had just turned the lock on. It runs the enable flow again, starting the lock service and possibly showing a toast. Cancelling the "turn off" confirmation does the same. Showing the stored on/off state should only update the switch and status text. Only a user's tap should enable or disable the lock.

updateLockStatus reads "lock_status" from prefs. If the value is "ONN" in any case, it calls lockSwitch.setChecked(true) and sets the status text. Otherwise it takes the off branch and clears the style prefs. The switch's OnCheckedChangeListener cannot tell a programmatic setChecked from a tap. So syncing the UI to stored state fires the same branch as a tap: pendingAction = 1 and the enable flow, or the disable flow for false. The cancel path of the disable confirmation probably puts the switch back through this same code, which is why cancelling also re-enables the lock. I'll add a syncingSwitch field. I'll set it to true around the if/else in updateLockStatus, reset it to false afterwards, and have the listener return early while it is set. I could instead detach the listener with setOnCheckedChangeListener(null) and reattach it. But the listener is an anonymous instance built in one place, and a flag keeps that wiring untouched. Any other programmatic setChecked calls elsewhere still need a look, since the guard covers only updateLockStatus.

The test should start the activity with the status stored as on. It should then assert that the status text reads "Current Status : ON", that no service was started and that no toast appeared. After that, it should turn the switch off, press the dialog's negative button, and assert that the switch is still checked and that no service was started. The existing confirm-and-disable path should keep working unchanged.